When a unit is picked in the product screen, the total amount can fail to show, or the selection crashes, whenever the computed subtotal carries more than two decimal places. The total should always be displayed, rounded to cents, whatever unit or quantity is chosen.

In the unit spinner listener, onItemSelected recomputes activity.subtotal. It probably multiplies price by quantity, and in one branch it adds the product's shipping charge. The result is then formatted for totalView with setScale(2). A one-argument setScale uses RoundingMode.UNNECESSARY, so it throws ArithmeticException as soon as the BigDecimal holds more than two nonzero fractional digits. A fractional quantity for a weighed unit can easily produce that. The existing comment even admits it.

I'll pass RoundingMode.HALF_UP to setScale. Catching the exception would leave the label stale, and it is better to show a rounded figure. The stored subtotal stays at full precision, and only the displayed text is rounded. The price and shipping parsing elsewhere gets the same HALF_UP treatment, so the values stay consistent. A test should select a unit whose subtotal has three or more decimals and check that the label shows two-place half-up rounding, with no exception.